The account activity list can only open an entry's details. It always shows the balance due, and each row's checkbox is permanently hidden. Users who cannot pay or add expenses should not see balances. Users need to pick several entries at once to mark them as paid, though only entries that allow it should be pickable. A menu action chosen on the list screen should apply to the entry the user taps next. When the list reloads, the rows and any picks should stay consistent with the entries that are still listed.

Right now the adapter binds each row from `item`: it sets `account`, fills `balanceAmount` with the formatted `balanceDue`, calls `executePendingBindings()`, and always sets the checkbox to `View.GONE`. The root click listener only forwards `row.account` to `onItemClick`. There is no state for selection, for a pending action, or for whether balances should appear. So the screen cannot support multi-select mark-as-paid, applying a menu action to an entry, or hiding balances by permission.

I'll add three kinds of adapter state. `showBalanceDue` defaults to true and can also be set through a secondary constructor, so existing `AccountActivityAdapter(context)` calls keep working. `selectionMode` and `selectedItems` use an `ObservableSet` so the screen can watch the count. `selectedAction` and `onActionClick` handle the pending menu action. Every click goes through one `onRowClick` with a fixed precedence: selection mode first, then a pending action, then plain navigation. I send the checkbox's own click to `root.performClick()`. That way the set is the single source of truth, and the box's own toggle is overwritten from the set when the row is bound again. After a toggle I call `notifyItemChanged` on `bindingAdapterPosition`, and bind sets `isChecked` from the set, so recycled rows are correct. I considered toggling the checkbox state directly, but it would drift on recycling. In selection mode, a tap on an entry without `isMarkAsPaidAvailable` does nothing, and that entry's box stays hidden.

Reloads currently have no single entry point. I'll add `applyUpdate`, which takes an `AccountActivityItemsHolder`. The holder builds one row per entry and computes a `DiffUtil` result against the adapter's current rows. `applyUpdate` swaps in the items and rows, trims `selectedItems` to the entries still present, and dispatches the diff. The diff has to be computed before `rows` is replaced, which the holder's construction order guarantees. Set membership relies on `AccountActivityItem` equality, which probably needs a look.

The fragment, the menu expand and collapse hooks, and the layout visibility all need wiring elsewhere. Tests should pin down four things. Selection toggles only entries that allow mark-as-paid. A pending action takes precedence over `onItemClick` but not over selection mode. `applyUpdate` drops selected entries that are gone. `showBalanceDue = false` hides the balance.